In MyListActivity, the local variables that hold the request threads are named request1Ithread. The name is garbled and hard to read, and it gives no clue what it holds. These locals should get a clear, conventional name so the initial load and load-more code reads cleanly. Behavior should not change.

Both the first load path and LoadMoreInvoke create a thread, start it right away, and keep it in a local called request1Ithread. The first load uses RequestThread and the load-more path uses RequestThreadLoadMore. It is unclear where that name came from. The stray "1I" looks like a typo, and it makes a quick reader wonder whether some other numbered thread exists. Each variable lives only inside its own try block, so I can rename both to requestThread in camelCase without them clashing. I'll leave the class names, the try/catch around them, and the "Error in Requested Thread" log text as they are.

This is only a rename, so nothing should behave differently. The threads are still created and started the same way, and the surrounding UI updates (clearing tv_NoResult, showing splashbar) are untouched. Since the locals are not referenced anywhere else, nothing outside these methods needs updating. No new test is really needed. The existing loading and load-more flows should still work exactly as before.